The runnable that pushes the comment count onto the finish-art-show dialog has the unclear name CommentCountUpdater2. It says nothing about what it updates or where. Give it a descriptive name so readers of CommentCountCallback can tell at once what gets posted to the UI thread.

CommentCountCallback parses the total comment count from the response, treating a null data as zero. It then posts a CommentCountUpdater2 through ctx.uiHandler, and a comment on the owner field names that same class as the one that reads the dialog. The "2" suffix carries no meaning. I am renaming the class to ArtShowCommentCountUpdater, which ties it to the art-show dialog and to its job. I am keeping it as a separate Runnable rather than folding it into a lambda, so its behaviour stays easy to test.

The renamed class keeps the display rules. A count of three or fewer, negatives included, shows the default label. Counts from 4 to 999 show the number, and counts above 999 show the max label. The old class file and any other references to it probably need to go, which still needs a check. A test should pin the boundaries at 3, 4, 999 and 1000.